On a tablet, a place's details can open in the sidebar beside the map. Tapping its phone number there asks for the call permission, but granting it does nothing: the call never starts, so the user has to tap again. Separately, the navigation button sends the place's address into the map link as raw text, and a place with no address sends an empty query. The call should start once permission is granted, wherever the details are shown, and navigation should reliably open the right place.

Right now makeCall asks through ActivityCompat.requestPermissions on the host activity, so the answer lands in that activity's onRequestPermissionsResult. PoisnewDetailActivity has an override that loops over its fragments and hands the answer on, but the list screen that shows the detail in its sidebar has nothing like that, so the fragment never hears the answer. I could copy the forwarding override into every host. Calling the fragment's own requestPermissions is cleaner: the fragment machinery routes the result back to the fragment that asked, whatever activity hosts it. That makes the override in PoisnewDetailActivity redundant, and if I keep it, a fragment that already gets the result directly could be called twice. So I delete it, along with the ActivityCompat import. The test should open a detail beside the map, tap contact_block_phone, grant CALL_PHONE, feed the answer to the list activity, and expect the started intent to carry the tel: data.

For navigation, onClickNavigation pastes poi.getAddress() straight after "?q=". Spaces, ampersands or hashes can break the URI or cut the query short, and a missing address leaves the query empty or wrong. I use the address when Utils.isEmpty says there is one and fall back to the coordinates otherwise. Then I pass the query through Uri.encode, keeping the coordinates up front as the geo: point.